In the store screen's date-picker callback, the padded day is formatted twice in one expression copied into both date text views. The two copies can drift if one is edited. The day should be padded once and the same value reused. Visible behaviour stays the same.

Right now `onDateSet` in StoreMainActivity pads the month once into `mm`. The day is not held in a variable. It is formatted with `String.format("%02d",day)` inline, in both the `idtvDateStenterDetails.setText` call and the `MainActivity.idtvDate.setText` call. The output is the same, but the duplication means someone could change one call and not the other, and the two views would then disagree. Receivers of the "update_Date" broadcast probably read the new date from `idtvDateStenterDetails`, so the two views need to match. I'll add a local `dd` next to `mm` and build both strings from it. That is the smallest fix. Building the whole date string once would also work, but matching the existing `mm` pattern keeps this close to the sibling activities I'm tidying the same way.

The ordering has to stay as it is: both `setText` calls come before the broadcasts are created. The format string stays unchanged, with no explicit Locale here. That means a non-ASCII-digit default locale behaves exactly as before. A test should check that month 2 and day 5 give the suffix "-03-05" in both views.